WelcomeActivity is typed against local placeholder classes instead of the libraries it actually uses. Its coroutine scope is a CoroutineScope2. The main dispatcher comes from MainDispatcherHolder, and a default dispatcher is read from DispatcherProvider but never used. The recovery dialog is a SheetDialog. These names hide what the code really depends on, and they drift from the rest of the UI, which is moving to the real kotlinx.coroutines and Material types. The welcome screen should refer to the genuine coroutine scope, main dispatcher and bottom-sheet dialog types, and its behaviour should stay as it is.

Right now the constructor reads two dispatchers. The first is DispatcherProvider.defaultDispatcher, which is assigned to a local and never touched again. The second is MainDispatcherHolder.dispatcher, which is passed twice to LogUtil.createScope to build the scope field. The scope is declared as CoroutineScope2, and its doc comment says it is cancelled in onDestroy. showRecoveryDialog builds a SheetDialog with the Theme_FenbeNor_BottomSheet style and makes it non-cancelable. Every one of these types stands in for a kotlinx.coroutines or Material class, so I want the real names: CoroutineScope, MainCoroutineDispatcher obtained from Dispatchers.getMain(), and BottomSheetDialog.

I'll make the same kind of change the player and nickname activities already got, with the same scope treatment. There, the scope still comes from LogUtil.createScope with the main dispatcher passed as both arguments, so here I'll keep that call rather than constructing a scope another way. Changing how the scope is built is outside this task. I'll drop the unused default-dispatcher local. The nickname screen's comment suggests that reading it once forced a holder to initialise. Dispatchers.getMain() does its own lazy setup, so I don't expect that to matter, but it's worth confirming the scope still works on first launch. LogUtil.createScope has to accept the real MainCoroutineDispatcher and return a CoroutineScope. Its signature probably changes alongside this, and I still need to check that. The same applies to whatever uses scope elsewhere in WelcomeActivity, such as FlowMerge and the click listeners.

For the dialog, BottomSheetDialog's (Context, int) constructor matches the existing call, and setCancelable(false) keeps its meaning: back presses and outside taps still don't dismiss the sheet. A test should check three things. The recovery sheet opens with the bottom-sheet theme. It only closes through the copy or skip buttons. Work launched in the scope runs on the main thread and stops when the activity is destroyed.